The project's view lookups are full of explicit casts on findViewById results, such as casting to CheckBox, SeekBar or TextView. The current androidx and SDK signatures make these casts redundant. They add noise and raise lint warnings about redundant casts. Where a cast only exists so that a plain View method can be called, it is misleading about what the code needs. I want these casts gone across the dialogs, activities and utilities, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the ranged integer selection dialog, the constructor inflates the layout and then fetches the checkbox, the seek bar and the value label. Each lookup is cast to CheckBox, SeekBar or TextView before it is assigned to iCheckBox, iSeekBar and iProgressView. The subtitle is looked up twice. One cast to TextView is needed for setText. The other cast to TextView only wraps a setVisibility call, and setVisibility is a View method. Since findViewById is generic and infers its return type from the assignment target, the field assignments can drop their casts unchanged. The visibility call needs no cast at all.

I keep the cast on the subtitle's setText lookup. There is no typed target there for inference, so the bare call would return a plain View and setText would not resolve. I could pull the subtitle into a typed local and use it for both calls. That would remove the duplicate lookup, but it is a structural change. My aim is purely to remove redundant casts, and the other files follow the same rule, so I leave it alone. The seek bar setup, the step arithmetic with its division by iStepSize, the checkbox listener order and the enabled condition all stay as they are.

The same treatment applies elsewhere. In ShowMessageDialog, the edit text dialogs, the folder and recycle bin activities and AdsUtilities, I remove the casts where the result is assigned. Where a cast only guards setOnClickListener or setVisibility, I remove it too. In ExitActivity that leaves the TextView import unused, so it goes. Casts that feed setText without a typed target remain, as in HtmlActivity. There is nothing new to test here. The check is that the build compiles, which proves the generic inference holds. Beyond that, the dialogs should still show, hide and update their views exactly as before.